When I open the note, tag or project dialog for a work on an earlier day, and the home card's periodic tick brings the card back to today while the dialog is open, my edit is lost or goes to the wrong work. Edits should always be saved to the work the dialog was opened for.

Right now onTagsSelected picks its target when the selection is confirmed: the running item's work if the timecard fragment shows one, else the tracked period's active work. The note confirm listener and ChangeWorkDialog.updateWork resolve their targets the same way. If the home card's tick returns the card to today during the edit, that lookup no longer finds the intended work. It may find nothing, and then nothing is saved, or it may find a different work that gets overwritten. The fix is to give each dialog the work it was opened for, set by WorkItemActionListener, and fall back to it whenever the resolved target is missing or has a different id.

In that fallback I set item to null so the item-specific update runs only for the row that is really on screen. Whether the saving path still works without an item needs a look. I compare by id because the work objects may be different instances. The dialog field stays null when a dialog is opened some other way, so that case keeps the old behaviour.

A test should go back one day, open each dialog, idle the looper past the tick until the card is back on today, confirm the edit, and check the repository.